The novel detail screen breaks for some books. A novel that comes back with an empty chapter list crashes when the reader is opened and when the read button's state is set up. A novel missing either of its two label lists crashes while binding labels. Even when labels load fine, the label area stays hidden. The screen should handle these cases without crashing and show the labels whenever it has them.

`openReader` and the method that sets `startReadText` both check only that `chapters` is non-null before calling `chapters.get(0)`. An empty list passes that check and `get(0)` throws. I'll add an emptiness check next to the null check in both places, so an empty list behaves like a null one: `lastChapter` stays unset and no intent is started. The other way would be to make sure `chapters` is never empty wherever it gets assigned, but I haven't looked at every assignment, so guarding at the point of use is more direct. The `readHistory` branch doesn't touch `chapters`, so it keeps working as before.

`bindLabels` calls `addAll` on both arguments, and its comment says each must be non-null. That pushes the burden onto callers, and the server data probably doesn't guarantee it. I'll skip a null list inside the method and update the comment to match, which keeps callers simple. The method also ends by setting `labelLayout` to GONE right after filling the labels, which looks like the reason labels never appear. I'll make it VISIBLE. Whether an empty combined list should hide the layout instead is worth checking later. Tests should cover an empty chapter list through `openReader` and the read-button setup, null for either label list, and that the label layout ends up visible.